Across the login screens, methods named inflateStub and initToolbar do unrelated things: they start phone auth, run queued navigation, send codes, submit forms or check the country code. None of them inflates a stub or sets up a toolbar. This misleads anyone reading or changing the login flow. Each method should have a name that says what it does, and behaviour should stay the same.

In LoginPromptFragment, inflateStub shows a loading indicator and calls ShanYanLogin's startPhoneAuth. initToolbar runs pendingAction through runOnUiThread when both the action and the activity are non-null, then clears it. onResume calls initToolbar, and navigateToCodeLoginWhenResumed calls it too when forced and already resumed. The names hide this deferred-navigation mechanism. So I am renaming them to startPhoneAuth and runPendingAction. The bodies stay as they are, so the call-at-most-once semantics and the null checks do not change. startPhoneAuth is public, so outside callers of the old inflateStub probably exist and need a look.

The same pair of misleading names shows up in the sibling fragments with different meanings in each. I am renaming them per fragment: sendVerifyCode/showCodeInput, styleLinkTexts/addLoginTabs, submitRegistration, bindNewPhone, resetPassword/requestCode, loginWithPassword, isChinaNumber. A single shared name would not fit, because the bodies differ. In BindNewPhoneFragment, ForgetPasswordFragment and PasswordLoginFragment the new name collides with nothing, or with nothing that does something different. The tests are mostly compile-level. Beyond that, I should check that resuming with a queued action still navigates once and that a second resume does nothing.